The app-update download service misbehaves in several ways. A restart with a null intent still goes on to start a download. Repeated start commands can launch overlapping downloads. After a failed download, no new download can ever begin. When the server gives no content length, the notification's progress bar sits still. A failed download just makes the notification disappear, with no message to the user, and the service keeps running. I want one download at a time, proper recovery after errors, a moving bar when the size is unknown, and a visible failure message.

In `onStartCommand`, after the permission check, the guard only returns early when the intent is non-null and lacks `key_inetnt_url`. A null intent, which the system can hand back on a sticky restart, falls through into the download setup. That code probably reads the URL from the intent, so it needs a look, but in any case nothing useful can be downloaded without one. I'm collapsing the guard so that a null intent and a missing extra both return early.

The `downloading` flag is checked, but in this method it is never set to true before the worker thread starts. It is only reset to false on the success path, after the output stream is closed. So two quick start commands can both pass the check. I'll set it to true right after the check, on the main thread, before spawning the thread. I'll also make it `volatile`, because the worker thread writes it and the main thread reads it. The reset also goes into `finally`, so failures clear it too. That covers an exception and the early `return` when `allsize` is 0; the cancel branch already reaches the existing reset. The existing reset on the success path can stay; it is harmless.

For an unknown content length, `allsize` comes back negative. Today `x` then comes out negative, so `x - mDownloadPrecent >= 1` never holds and the bar never moves. I'll send one message 3 with -1 as the payload before reading. In the handler, case 3 will pass `Integer.valueOf(-1).equals(msg.obj)` as the indeterminate argument to `setProgressBar`. Normal updates carry a non-negative `x`, so they stay determinate. I'll also guard the per-chunk update with `allsize > 0`, so the unknown-length case never sends numeric updates. That keeps it from flipping the bar back to determinate. The text still shows the last percentage, which stays 0 in that case. I'd rather use an in-band sentinel on the existing message code than add a new message type, since case 3 already owns the progress rendering.

The download writes to the `tempFile` field, and the completion message is built from that field. The field is shared with the rest of the service, so I'll resolve the path into a local final `file`. The thread creates, writes, deletes and reports that local file. I'll still assign `tempFile = file` so any other code that reads the field keeps working; whatever reads `tempFile` elsewhere still needs a look.

Case 4, the failure message, currently only cancels the notification. I'll show `msg.obj` through `TUtil.s` when `context` is non-null, then call `stopSelf()` so the service doesn't linger idle. I'm assuming `TUtil.s` shows a short message and that `context` is the field the handler already uses; both need a check. The failure path sends the text "下载更新文件失败", so `msg.obj` is non-null there.

A test should check several things. A null intent and an intent without the extra both leave no download running. A second start while a download runs is ignored. After a forced IO failure, `downloading` is false and a new start works. A server response with no length turns the bar indeterminate, while a known length gives determinate updates. A failure shows the message and stops the service.